Opening the review gallery from a company's review module goes through the gallery activity's companion object, but the call site refers to it by a name that does not resolve against how the gallery activity exposes it. The reference needs to match so the module compiles and the gallery opens.

In openReviewGallery the code takes the companion of CompanyReviewGalleryActivity through a static field called INSTANCE. After that it builds an ArrayList of Payload.MediaItem, pre-sized from imageUrlList or to 10 when the size is unknown, and uses the companion to start the activity. The problem is the INSTANCE lookup. For a Kotlin companion object the static field seen from Java is probably named Companion, not INSTANCE, so this reference does not line up with the activity's real shape. I will read Companion instead. The local variable's type stays CompanyReviewGalleryActivity.Companion, and nothing else in the method has to change.

I could name the companion object INSTANCE on the activity side so that Java can see INSTANCE. But that touches another class only to fit one caller, and a rename at this call site is the smaller change. I should grep for any other INSTANCE reads on this activity. A test should open the gallery with a couple of media items and a position, then check that the intent carries the same items in order plus the companyId and reviewId.